The shared-preferences key for the forced-firmware details is a string literal built locally inside the firmware-check handler in DeviceUpdateManager. Any other code that reads the same value has to repeat that literal, and the two can drift apart. The key should live in one shared place.

Right now the firmware-check response handler creates a local `forcedFirmware` variable holding the literal "forcedFirmware". It then passes that variable as the key to `SharedPreferencesUtil.putStringValueFromSP`, storing `forcedDetails` taken from `details`. Whatever reads this preference elsewhere probably spells the same string out again. That is fragile, because a typo on either side quietly breaks the forced-update lookup. I'm replacing the local variable with `BleConstants.FORCED_FIRMWARE_KEY`. The BLE-related constants object fits, since this logic depends on the BLE device's software version.

The constant has to keep the exact value "forcedFirmware". Any value already stored on users' devices is under that key, and the key name passed to `details.getString` is the same string. I'll check that `FORCED_FIRMWARE_KEY` exists in `BleConstants` with that value. I also still need to find the readers of this preference and switch them to the constant. A test should confirm that after a successful check, the stored value under the constant equals `forcedDetails`.